The boolean parameter on the recursive cache-deletion helper is named keepRoot, but passing true actually deletes the root directory as well. The name says the opposite of what it does, which misleads callers and comment readers. Rename it so the name matches the behaviour.

In deleteRecursively, when the flag is true, the method deletes the file itself, or the directory once it is empty, after recursing into children with true. When it is false, only the contents go and the top path stays. So true means "delete the root", yet the parameter is called keepRoot. The doc comment and the comment in clearAllCache repeat that wrong name, describing true as the case where everything, the root included, is removed. That reads as a contradiction and invites someone to pass the wrong value.

The narrowest fix is to rename the parameter to deleteRoot and update both comments. I am not inverting the boolean's meaning, because that would mean flipping the recursive call's argument and every caller's argument too. Renaming keeps behaviour identical, since the parameter is private and callers pass positional literals. I should still check any other callers in the file, but none needs editing. No new test is needed. An existing test that true removes the root and false keeps it would still hold.